In the chat time picker popup, tapping a duration option past the third one changes the selection but leaves the price from the previously selected option on screen. Any option a user taps should show its own price, so that users are not misled about what they will pay.

Right now the click handler in ChatTimePopWindow marks the tapped entry as selected, calls notifyDataSetChanged on timeAdapter, and then updates priceView and secondaryPriceView only when the index is 0, 1 or 2. For any higher index the chain has no branch, so both price views keep their old text even though the highlighted option has changed. The fix is to turn the index == 2 branch into a plain else. Both views then show unitPrice times timeBeans.get(index).getTime() for whatever option was tapped. The index-0 branch may do more after setting the prices, so I keep that branch as it is instead of collapsing all three into one.

I also fix the comment so it says every option updates the price. A test should tap an option at index 3 or higher and check that both views show unitPrice times that option's time. It should also check that indexes 0 to 2 still give the same prices as before.